The undelivered-element path in ComposeLambda casts its context argument to a project-local coroutine context type. It should use Kotlin's standard CoroutineContext instead, so the failure can reach the context's exception handler without a cast mismatch when callers pass a real coroutine context.

Right now, when ComposeLambda handles an undelivered element, it takes `first` as a UnaryFunction handler and casts `third` to the local `coroutinecontext.Context`. It calls `SerializersKt.undeliveredFailure` with the handler and `second`. If that returns a non-null UnexpectedStateException, it passes the context and the failure to `KoinHelper.handleException`. The problem is the cast: the object arriving in `third` is probably a `kotlin.coroutines.CoroutineContext`, and the code elsewhere is moving to that type. The other file already imports CoroutineContext under the old `ExecutionContext` alias. So the local type is the wrong target.

The fix is to swap the import and declare `context` as `CoroutineContext`. The null check on `failure` stays exactly as it is. I still need to confirm that `KoinHelper.handleException` takes a CoroutineContext parameter, or the call won't resolve. I also need to look for other uses of `coroutinecontext.Context` in this file. A test should check two things: a failing handler routes its exception through `handleException` with the same context it was given, and a non-failing handler never calls it.